Across the app, calls to getSharedPreferences("ihdfiveUserInfo", …) and openFileOutput(…) pass a bare 0 as the mode. The category channel loader, the TV home screen, the player activity, the settings screen and the rerun player all do this. A reader has to remember what 0 means, and lint tools flag it. The calls should state the private mode explicitly so the intent is clear. Behaviour must stay exactly as it is, with the same preference file, the same keys and the same cache files.

Right now the loader reads tv_last_cache_ plus the category from the "ihdfiveUserInfo" preferences. It opens with mode 0, and it passes 0 again to openFileOutput in both places it writes the cache file: the first fetch and the retry path. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preferences and cache files get read and written, and the try-with-resources writes and the "nosession" guard stay as they are. The only reason to do this is readability and consistency. I'm using the framework constant and not a local one like a PREFS_MODE field so that every call site reads the same way and matches what Android's own docs show.

This file needs an import of android.content.Context, because it only uses the activity reference and has never named Context before. The other activities already use Context for attachBaseContext, but each one still needs its import checked so it compiles. I'll change every occurrence of the literal 0 mode in Tv_Home, TvExoPlayerActivityNative, SettingsTvRes and RerunPlayerActivity2. I also need to search the rest of the project for any others, so that no call site keeps the magic number. No new test is needed beyond a build. An existing check that cached category data and the last-cache timestamps still round-trip would confirm nothing moved.